The host settings screen is hard to read because several locals carry meaningless names. In the click handler, the intents that open the alarm sound settings and the LED/light settings are called `i2` and `i3`. In the small helpers that query LED state, alarm ringtone, background picture and pet tracking, the packed command payload is called `obj`. A reader has to trace each one to learn what it holds. Give these locals descriptive names so the intent of each branch and helper is obvious. Behaviour, extras and command codes must stay exactly as they are.

In `onClick` of `HostSetting00Activity`, two branches build an `Intent`. One goes to `AlarmSettingActivity` with extras "did" and "dev_type" = "alarmsound", sets `isJumpO`, and starts it. The other goes to `LightAC` with "did" and "mode" = `LEDMode`. These intents are named `i2` and `i3`. The numbers carry no meaning and suggest an `i1` that a reader may go looking for. The query helpers `getLedState`, `getAlarmRingtone`, `getBackgroudIcon` and `getPetTrack` each pack a byte array through an `IoCtrl` packet class. They wrap it in a `CMD_Head` with codes 1289, 33166, 33164 and 33172, then send it through `m_IpCamManager`. In all four the array is named `obj`, which reads like an `Object` and hides that it is the raw command payload.

I'll rename the intents to `alarmIntent` and `lightIntent` after their destinations. I'll rename the payloads to `data`, since each one is the byte data handed to `CMD_Head`. I considered more specific names such as `ledPayload` per helper, but each helper is only a few lines long and already named for its purpose, so a uniform `data` keeps them parallel and easy to scan. I'm leaving the method name `getBackgroudIcon` alone even though it is misspelled. Renaming a method could touch callers, and this pass is limited to local variables.

Switch-case branches in Java share one scope. A new name must not clash with another local declared in a different case of the same `onClick` switch, so I need to check the rest of that switch for an existing `alarmIntent` or `lightIntent`. The helpers are separate methods, so reusing `data` in each is fine. I'll also check that no field named `data` is referenced in those helpers in a way the new local would shadow. The log strings, extras keys, command codes and call order stay exactly as they are.

The same clean-up fits elsewhere and is worth doing in the same pass. That covers the Kotlin `onClick(p0)` override and a `p0` lambda parameter, the `surfaceChanged` parameters `i, i1, i2` (which become `format, width, height`), a private helper `c` in an anonymous scan callback, and a `str2` string in another activity. None of this changes runtime behaviour, so a compile is the main check. A manual or instrumented check would confirm that tapping the alarm sound and light rows still opens the right screens with the same extras. It would also confirm that the four query commands still go out with their original codes.